Settings chains return the wrong value when a properties file is one of their sources. If that file lacks a property, it hands back the property's default. The chain then stops there and never asks the sources after it. The per-node override by JVM system property is also unreliable: it only works inside the properties-file source, at whatever position that source has. An earlier source in the chain still beats it. Each source should report only what it actually holds. The node override for node-scoped properties should come before every source. The default should apply only when nothing has the value.

Right now `NubaSettingPropertiesImpl` does three jobs in `getRawValue` and the typed getters. For a `NubaPropertyScope.CLUSTER_NODE` property it first checks `System.getProperty` under the property name. Then it checks the loaded file. Blank or missing values become null. Every getter (`getValueAsString`, `getValueAsListOfString`, `getValueAsInteger`, `getValueAsEnum`, `getValueAsDate`, `getValueAsBoolean`) then falls back to `settingProperty.getDefaultValue()`. Used alone, that is a complete resolver. As a link in `NubaSettingChainedImpl`, it breaks the chain's contract: "first non-null wins, else the default". Any property with a non-null default is answered by the file source even when the file doesn't have it, so later sources are never asked. The system-property override also only fires at the file source's position, so a source ahead of it in the list silently beats a node-specific setting.

The fix is to give each concern one home. The properties source should report only what the file says and return null otherwise. The default is already applied by the chain when no source answers. The node override belongs at the chain level, checked before the list for `CLUSTER_NODE` properties. I'll remove the `System.getProperty` branch and the scope import from this class. I'll also change every getter's fallback to null and rewrite the class javadoc to say that a missing or blank value gives null and the chain moves on.

The chain also needs a way to read system properties with the same parsing rules for lists, integers, enums, dates and booleans. I don't want to copy that parsing. Instead I'll add a package-private constructor that wraps a given `Properties` object directly. The chain can then build its node source from `System.getProperties()`. Because that constructor keeps the live object rather than a copy, a system property set after startup is still seen at each read. The javadoc should say so. I'm keeping it package-private because it exists for the chain, not as a public way to build sources.

Two related edits have to happen alongside this. `NubaSettingChainedImpl` gains the node source and the `CLUSTER_NODE` check in `firstValue`, and its javadoc should describe the override. I'm also changing the builder default scope in `NubaProperty` to `CLUSTER_NODE`, with matching javadoc there and in `NubaPropertyScope`. That way a property declared without a scope can also be overridden per node, which it could not be before, even when only a properties file was in use. I still need to check any other callers that use `NubaSettingPropertiesImpl` directly and rely on it returning defaults. Those should probably be wrapped in a chain.

On edge cases, blank values must keep resolving to null, so a blank system property doesn't win over a real value further down the chain. A system property with a bad enum name or date format now fails the same way a bad file entry does, since it goes through the same parsing. A property with a null default still resolves to null when nothing has it.

Tests should cover the following:
- The properties source returns null for a missing key and for a blank value, whatever the default is.
- The properties source no longer consults system properties on its own.
- A chain with two file sources reaches the second when the first lacks the key.
- A system property beats the first source for a `CLUSTER_NODE` property but not for a `CLUSTER` one.
- The default comes back only when no source has the value.
- A builder without a scope yields `CLUSTER_NODE`.
- A system property set after the chain is built is picked up.